In the detail presenter, the second argument of loadDetail is named type and is described as a type. It is passed straight through as the second argument of the project, task and visit detail requests, and that value is the user's token. Callers and readers therefore have to guess what to pass, which makes it easy to hand over the wrong value. The parameter name and its doc comment should say it is the token. The same renaming is being done across the list and statistics presenters, so the naming should be consistent throughout.

Today loadDetail(String id, String type) checks the view with three separate instanceof tests, for BigProjectDetailActivity, TaskDetailActivity and VisitDetailActivity. Each matching branch calls one endpoint, getProDetail, getTaskDetail or getVisitDetail, with id and type passed unchanged. The presenter never uses type itself. It only forwards it to the service, so the name is just a label. The same renaming is happening in the other presenters: getListInfo, findCanTaskProList, findTaskstateAndDepList and getVisitStatistics all have their first or second String parameter renamed to token. That tells me the value in this slot is a token, not a type.

I will rename the parameter to token in the signature, in the Javadoc sentence and at all three call sites. I won't add a separate token-fetching helper or read the token inside the presenter. That would change where the value comes from and who owns it, while the callers already supply it. The argument order stays as it is: id first, token second, into each endpoint. The scheduler, transformer and lifecycle composition order stays the same, as do the three independent ifs. So a view matching none of the classes still sends nothing.

Behaviour doesn't change, so there are no runtime edge cases. The risk is naming drift. The service interface parameters for getProDetail, getTaskDetail and getVisitDetail probably also need the same name, and the activities that call loadDetail should be checked to confirm they pass the token. A test could use a mocked data service and assert that each view type triggers exactly one call, to its own endpoint, with id and the token in that order.